On the order package screen, restoring focus to a package by its pid is unreliable when that package's row is not currently laid out. Separately, when a package's film list finishes loading late, it replaces the films shown for whichever package the user has since moved to. Focus restoration should work for any package, and films should show only for the package currently selected.

Today, restoring the focused package walks mProductList looking for the matching pid, then calls vgPackage.getChildAt(i) and requests focus on that view. Child index equals adapter position only when nothing has been recycled or scrolled off, so for a package beyond the visible rows the view is probably null or the wrong item. Since vgPackage already exposes setSelectedPosition, I can let the list handle scrolling and focus by position instead of guessing at child views.

The film-list callback stores the result in mFilmListMap under the product's pid, which is correct, but then it always calls showItem. If the user has moved to another package while the request was in flight, the stale response overwrites the display. I'll keep caching unconditionally and only call showItem when lastSelectedItemPos is within bounds and points at the product with that pid. That bounds check also covers the initial -1 state. A test should select package A, switch to B, deliver A's response, and verify that B's films remain on screen while A's films are cached.